TravelFlagConsumer still implements the io.reactivex Consumer and calls takeHasTravelUpgrade on GroupsListFragment. The rest of the group package is moving to j.a.b0.e_2, whose callback is d, and to the fragment's updateCityLabel entry point. Bring this consumer in line so the group screen keeps updating the city label from the travel flag.

Today TravelFlagConsumer implements Consumer through accept. It unboxes the emitted Boolean and hands it to fragment.takeHasTravelUpgrade. The sibling consumers in this package are switching to j.a.b0.e_2 with a d(Object) callback: TravelDialogConsumer, FetchGroupsErrorConsumer and RefreshingConsumer. TravelDialogConsumer also now calls updateCityLabel on the fragment. To stay consistent and keep compiling against the same subscription type, this class should follow the same pattern. That means dropping the Consumer import, implementing e_2, renaming accept to d, and calling updateCityLabel instead of takeHasTravelUpgrade.

The behaviour should stay narrow. It only drives the city label and opens no dialog, which is what separates it from TravelDialogConsumer. The unboxing stays, so a null emission still throws, and the existing comment already notes that the flag must be non-null. I still need to check that the place subscribing this consumer expects e_2. A test should confirm that emitting true or false reaches updateCityLabel with the same value and shows no dialog.